The widget provider code uses vague, inconsistent local names that make it hard to follow. In the update loop, the saved per-widget value is called `groupid`, although it holds the event (matter) id. When the widget is bound, the intents and pending intents are called `intent2`, `refreshintent` and `pendingIntentR`, which say nothing about what each one does. I want these locals renamed so each name says what it holds, across both widget providers and the small URL-opening helper. Behaviour must stay exactly the same. That includes the "groupid" extra key and the broadcast action strings, which other code reads.

The provider's update loop does three things for each widget id `wid`. It reads an int from `PrefsUtils` under the key "widget" + wid. If that value is non-zero, it calls `onReceive` itself with a CHANGE_IMAGE2 intent that carries the id and the value under the extra "groupid". Later, while rendering a matter, it builds two click targets. One is an activity intent to `TargetDayActivity`, carrying the serialized matter, a WidgetClick flag, the action string and the widget id. The other is a broadcast intent back to the provider with the same action, the widget id and `matter.getMatterId()` under "groupid". Both are wrapped in pending intents with request code `wid` and `FLAG_UPDATE_CURRENT`.

The logic is fine; the names are the problem. The local called `groupid` is really a matter id. The refresh path confirms this, because it stores `matter.getMatterId()` into that same extra. `intent2` is the intent that opens the detail screen. `refreshintent` breaks camelCase. `pendingIntentR` hides its purpose behind a one-letter suffix. A reader has to trace each object to learn what it is for.

I plan to rename the locals to `matterId`, `detailIntent`, `refreshIntent` and `refreshPendingIntent`. One thing I can't rename is the "groupid" extra key. The code that reads it inside `onReceive` probably looks it up by that literal, and other places may do the same, so changing the string would break the refresh path. The action strings stay the same for the same reason. I also keep the plain `pendingIntent` name for the detail click, so the change stays small. Renaming only the locals gives clearer code with no change in behaviour.

The sibling provider has the same structure and should get the same renames so the two files stay consistent. It also has `fieldBackground`, which holds the value from `DateUtils.getFieldValue`. Zero means the background is a file path; any other value is used as a drawable resource id. So `backgroundResId` is a better name there. In `MarketUtils.openUrl`, the parameter `appnameId` is actually parsed as a URI, so `url` is the honest name. The temporary `newIntent` adds nothing, because `setFlags` returns the same intent, so I can pass `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` straight to `startActivity`. Other callers of these helpers should still get a quick look, though Java callers don't depend on parameter names.

There are no new edge cases, but I need to check that nothing changes by accident. The request codes stay `wid`. The flags stay `FLAG_UPDATE_CURRENT`. The view ids `R.id.event_fl` and `R.id.widget_refresh` keep the same handlers. The non-zero check on the stored matter id stays as it is.

Any test should pin down the observable contract, not the names. After an update with a stored non-zero id, the provider should still dispatch CHANGE_IMAGE2 with "groupid" set to that id. The refresh pending intent should still carry the widget id and the matter id under "groupid". The detail intent should still target `TargetDayActivity` with "groupingdata", "WidgetClick" and "action" extras. A compile plus a manual widget add-and-refresh check should confirm this.